The action list fragment obtains its loader manager through a project-specific holder, app.cache.holder.LoaderManagers, rather than the standard AndroidX loader manager. Loader handling in the app should run only through the AndroidX LoaderManager, so that every loader follows the normal lifecycle and the custom holder can be dropped.

In ActionListFragment, the first load calls LoaderManagers.getInstance(this).initLoader for LOADER_ACTIONS with null args. The reload path calls restartLoader on the same holder, passing a bundle that carries nl.leeo.extra.PEN_ID when penId is set. The file already imports androidx.loader.app.LoaderManager. The callbacks, the loader id and the args remain as they are, so I only need to switch both calls to LoaderManager.getInstance(this) and remove the old import.

RecyclerLoaderFragment also moves off the holder. Its hand-rolled destroyLoader reached into loaderState and sparse-array internals, and it becomes an onDestroy that calls LoaderManager.destroyLoader(9999). After that, this fragment is probably one of the last users of LoaderManagers. I still need to check the rest of the project for any remaining references before the holder class can go. A test should pin two things. The list loads with no pen filter at first, and a restart that carries a pen id swaps in the filtered cursor.